The request callbacks on BaseFragment are named onSuccess2 and onFailure. The "2" suffix is unexplained, and the two names don't read as a pair. Rename them to onRequestSucceeded and onRequestError across the base class and every fragment that overrides them, with no change in behaviour.

ProductDescFragment overrides onSuccess2 to dispatch on requestKey. The productInfoKey branch parses a ProductModel, and the couponPickKey branch dismisses the progress dialog that receiveCoupon opens. It also overrides onFailure, where only a product-info failure changes the page. Both overrides call super first. The names come from BaseFragment, so renaming only here would break the @Override at compile time. The base class has to change, and so does every subclass that overrides these callbacks. That includes CategoryFragment, SearchMedicineFragment, CollectionBaseFragment, intermediate bases like BasePullToListViewWithProgressFragment, and probably more I still need to grep for. I'm keeping the signatures as they are, a response-or-error string plus a key string, so every body and super call carries over untouched.

In this file I only swap the method names, the super calls, and the receiveCoupon Javadoc that refers to "the couponPickKey branch of onSuccess2". Anything still calling the old names, such as the dispatch in the base class, must be updated. A test should confirm that a success response keyed productInfoKey and one keyed couponPickKey still reach their branches, and that only a productInfoKey failure alters the page.